Logging calls across the app use a jumble of names for the same few operations: logDebug next to debug, logMessage, logWithTag and short letter names like b and c for plain messages, and error or a for exceptions. That makes log calls hard to read and search. Every call site should use one consistent set of Logger methods.

In this presenter, onActionButtonClicked and bookEvent log through Logger.logDebug with the "eventJoin" tag. Elsewhere the same kind of debug message already goes through Logger.debug, for example in CoroutineBus. Messages and exceptions are split the same way: some call sites use logMessage, logWithTag, b or c, and others use error or a where logException is meant. I am settling on debug for debug output, log for messages with an optional tag, and logException for throwables, since those names are already in wide use. Here that means swapping logDebug for debug and keeping the message and tag arguments as they are.

Behaviour should not change. I still need to check that debug takes the same (message, tag) parameters and output as logDebug. Other files need the matching renames, and any call to a removed alias must be updated so the build still compiles. A test could assert that the "eventJoin" tag and message text still reach the logger.